The chapter text cache key is defined inside the reader's view model, while downloaded chapters are stored elsewhere. Downloaded and edited chapter texts should be read and saved under one shared key, so that a download and an edit of the same chapter cannot end up in different places.

Today `ReadBookViewModel.chapterKey(book, index)` builds "chapter:" + bookUrl + "#" + index. `chapterContent` looks that key up in `appDb.cacheDao` first. `ContentEditAction` saves edited text under the same key. The downloader is a separate component, probably `DownloadManager`, and it needs the same key. Keeping the key definition in a UI view model makes download code depend on the reader screen, or copy the format and risk drifting. The key should live with the downloader as `DownloadManager.chapterKey(bookUrl, index)`. It only needs the URL, not the whole Book.

I am moving the function, not adding a second one, so that only one definition of the format exists. `chapterContent` and `ContentEditAction` then call it. The edit action also stops importing the view model. I still need to check the download code and any other callers of the old function, and switch them over.

A test should pin the exact key string for a given URL and index. It should also check that a cached entry wins over a local chapter's range in `chapterContent`, and that an edit saved for the current chapter is what `chapterContent` returns next.